The info message dialog loses its content when the screen rotates or the activity is recreated. It comes back with an empty message and with the wrong cancelable and close-button behavior. The dialog should keep its message and settings across configuration changes.

InfoMessageDialog keeps its state in the public fields message, cancelable and showCloseButton. Callers probably set these right after constructing the fragment. When the system recreates the fragment, it uses the no-arg constructor, so those fields go back to their defaults. onCreateDialog then builds the dialog from null and false: the message falls back to an empty string, and setCancelable(cancelable) gets false. The close button behavior, which depends on showCloseButton, is probably wrong as well.

The smallest fix that leaves callers untouched is to write the three fields into the Bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. That happens before setCancelable and the builder use them. Moving to setArguments would be cleaner, but every place that creates the dialog would need a new factory and would have to be updated, so I'm not doing that here. A null message is fine, since getString returns null and the existing null check still applies. A test should recreate the fragment, for example through a rotation in a FragmentScenario, and check that the message text, the cancelable flag and the close button all survive.